The privacy video list test only checks that tapping a video starts VideoPlayerActivity with the right path extra. It never checks that the player actually loads that file. A regression in how the player turns the path into media could slip through unnoticed, so the test should cover playback setup too.

Today the test in PrivacyVideoListFragmentTest stops at the launched intent. It confirms that the component is VideoPlayerActivity and that BUNDLE_PLAYER_URL equals video.imgUrl. What the activity does with that string goes unchecked. If the player treated the path as a remote URL, dropped it, or built the media item wrongly, this test would still pass. I want the assertion to reach the media item the player actually holds.

The plan is to take the started intent and drive it through Robolectric.buildActivity(...).setup(). Then I read mViewBinding.playerView.player's currentMediaItem and compare its localConfiguration uri with Uri.fromFile(File(video.imgUrl)). Using the real captured intent, rather than a hand-built one, keeps the test honest about the extras. The non-null assertions make a missing player or item fail loudly. I also need the Robolectric import, and I should destroy the controller afterwards so the player is released and doesn't leak into other tests.